The TV download screen has drifted away from the rest of the download code. It still uses its own TV-only list adapter and its own per-title summary model, with field and callback names the shared download UI no longer uses. It also calls download-task DAO queries by their old names, so it falls out of step whenever the shared pieces change. The TV screen should use the same adapter and per-title summary as the regular download page, with unchanged grouping, sorting, batch start/pause/delete and throttled refresh. Its data access and service calls should also be reachable from tests inside the module.

Right now TvDownloadFragment builds its grid with TvDownloadVodAdapter and fills a list of DownloadVodInfo that, judging by the missing import, comes from the TV fragment package. That type carries completedEpisodes, activeCount, failedCount, overallStatus and playedCount. The fragment reads tasks through getTasksByVodId, getAllTasks and deleteTasksByVodId. The regular download page works from the shared DownloadVodAdapter and DownloadVodInfo in the download package, and the DAO names the fragment uses probably no longer match the current DAO. So the TV screen is a second copy of the same idea, and it is already out of sync.

I could keep the TV adapter and patch its field names, or add old-name aliases to the DAO. Both keep two parallel copies alive that will drift again. I'd rather point the TV fragment at the shared adapter and model. That means using the adapter's onSelectionChanged callback, and mapping the computed counts onto downloadedEpisodes, downloadingEpisodes, failedEpisodes, status and playedEpisodes. The DAO calls become getByVodId, getAll and deleteByVodId. The grouping logic in processAndDisplayTasks does not change; only the names it writes into do.

The sort has to keep meaning the same thing. Titles with anything downloading come first, then titles with more finished episodes, now keyed on downloadingEpisodes > 0 and then downloadedEpisodes. The two comparator helpers in the TV fragment package also compare DownloadVodInfo. They need to import the shared type, or they will quietly refer to a type that is going away. The batch paths keep their status sets. Start-selected restarts tasks in statuses 5, 7, 9 and 10 only, and pause-selected targets 1 and 2 plus 3, 4 and 11. Both still take a single first() snapshot per vodId rather than observing further changes. Deletion still reports the number of titles, not tasks.

For testing, I'm widening database, startDownloadService, cancelDownloadService and processAndDisplayTasks from private to internal, so a module test can set a database and drive the fragment directly. I'm also adding a small stopActiveDownload(task) that forwards to cancelDownloadService(task.id). That gives a task-level entry point matching startDownloadService(task). DownloadFragment gets the same treatment with an internal database, which keeps the two screens testable the same way. The throttling in processAndDisplayTasks still depends on System.currentTimeMillis against lastUpdateTime. A test feeding several emissions in quick succession should expect some of them to be skipped, and should set up the timing with that in mind.

Other callers need a look at the same time. The comparator files are part of this. Any other code in the TV package that builds or reads the TV-local DownloadVodInfo, or references TvDownloadVodAdapter, probably needs the same switch. Whether the old adapter and model can then be deleted depends on what still references them. The collection in repeatOnLifecycle(STARTED) keeps working on getAll, and the DAO re-delivers the full list on return.

A test should pin down how processAndDisplayTasks turns a task list into summaries. Tasks for the same vodId collapse into one entry. vodName and vodPic fall back to an empty string when null. The counts land in the right shared fields, and the sort puts active titles ahead, then orders by downloaded episodes. It should also check that start-selected only restarts tasks in 5, 7, 9 and 10 and leaves others alone, and that pause-selected only touches 1, 2, 3, 4 and 11. Finally, deleting selected titles should call deleteByVodId once per vodId and report the title count.